The tests look for the stub server's data through the relative path "stubs/www", and that path is spelled out again in several test classes. These reads work only when the tests run from the right directory. The served config, the feed and the images should be read from the same place the stub server serves by default, and that location should be named once. The config-read test should also parse the served file once, not twice.

StartupTest's servedConfig reads the served config with Paths.get on a path relative to the working directory. everyConfigValueLandsInPrefs then calls it twice, once for "Ads" and once for "Data", so the file is read and parsed twice. ListActivityTest and ScreensTest do the same for the feed and the images. Several classes also reset StubServer.root to a freshly built File("stubs/www") after they swap in a folder of their own. Because the path is written out in many places, a move of the stub data or a different working directory would break these reads without any clear reason. It would also let the expected data drift apart from what the server actually serves.

I will resolve every read against StubServer.DATA, so the expected values come from the same directory the server serves by default. In servedConfig that means building the file as new File(StubServer.DATA, "appdata/magisk") and dropping the Paths import. The test keeps one parsed config and takes both sections from it. The per-class resets in other tests can become a single @AfterClass in AppTestBase. The assertions themselves stay the same: the loaded flag, show_ads and each PREF_DATA key.